Five clock-check methods in UtilitySamples (checkClockMove, checkClockFlow, checkClockTick, checkClockRun, checkClockMonotonic) call System.currentTimeMillis() separately in each comparison. The "stood still" test therefore looks at a different reading than the "went backwards" test. Depending on when the clock ticks between reads, the result can be wrong or contradictory. For example, the method can report that time stood still even though the first comparison saw a different value.

Each method should take one later reading and classify it against the starting value, so the three outcomes are mutually consistent. The doc comment should describe the corrected behaviour.

Each of these methods stores `before` from currentTimeMillis and then calls currentTimeMillis again inside the `<` test and once more inside the `==` test. The two branches therefore judge two different instants. Suppose the first later read equals `before`, so the `<` fails, and the millisecond ticks over before the second read. The method then prints "Ok, time still moving forward" even though the clock had stood still at the first check. The reverse also happens: a backward adjustment can land between the reads and make the `==` test see a value the `<` test never saw. The Javadoc on checkClockMove currently says the tests read the clock separately, which describes the defect rather than the intent.

The fix is to read the clock once into a local `later` right after `before`, then compare `later` against `before` in both conditions. That makes the less, equal and greater branches a true trichotomy over a single value. I could switch to Long.compare or System.nanoTime, but nanoTime is monotonic. That would make the "time travelling" branch unreachable, and the comment explicitly wants wall-clock behaviour where a backward adjustment can reach it. So I keep currentTimeMillis and keep the messages and branch structure unchanged. I apply the same edit to all five methods, because they share identical bodies, and I reword the checkClockMove comment to say one second reading is compared with the start.

Edge cases stay the same in kind: a negative jump still goes to the first branch, and a same-millisecond read goes to the second. A test should inject or stub the clock so that a fixed sequence of values is returned. It should then assert that exactly one read happens after `before`, and that each of the less, equal and greater sequences prints the matching message. Getting that to work probably requires wrapping the time source, since the static call can't easily be stubbed.